The hand-written data-binding classes each get their variable ids from a different per-module id class. MaterialItemBinding uses app.core.BR2, and others use cart.BR2, x4.BR2, bindingids.BR2, com.lorsato.search.BR2 and more. Callers pass ids from the app's generated com.dalsalix.hyk.BR, so a binding can reject a variable it does declare, or treat a different variable as it. Every binding should read and report its ids from that one class.

MaterialItemBinding.setVariable compares the incoming id against BR2.material and BR2.listener. setMaterial and setListener announce changes with notifyPropertyChanged on those same BR2 fields. If BR2's integers differ from the ones in com.dalsalix.hyk.BR, which is probably what adapters and observers use, two things go wrong. setVariable returns false for a real variable. Worse, it can match the wrong branch, and the cast to MaterialOneImageModel or MaterialResourceActionListener then throws a ClassCastException. Property-change callbacks also fire with ids nobody listens for. I could try to keep every BR2 in step with BR, but that leaves several copies to drift apart. Pointing all bindings at the single generated class removes the mismatch at its source.

In this file I swap the import for com.dalsalix.hyk.BR and use BR.material and BR.listener in all four places. The dirty-flag bits and the rebind logic stay the same. The sibling bindings get the same swap: cart, search, share, cms, fans, hot, gift and the video fragment, which used the nested BR2.BRIds form. I still need to check that BR actually declares material, listener, model, item and errorModel. I also need to check whether any BR2 class is left unused. A test should set each variable through setVariable using BR ids and expect true. It should pass an unknown id and expect false, and check that a listener registered for BR.material gets notified.